When the coroutine that fetches reading progress in MultiTypeHandler is cancelled, the cancellation is caught and turned into an ordinary error result with an error log entry. Cancellation should propagate normally, so cancelled work stops cleanly instead of looking like a failed network request.

Right now the call to OfferService.fetchProgress sits in a try block that catches every Exception, logs "Network request failed to parse" and returns e.mapExceptionToError(). CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled while the request is suspended, that signal is swallowed. The caller gets a normal error Result, the log fills with bogus failures, and structured cancellation breaks because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException before any logging or mapping. I'll use the kotlin.coroutines.cancellation alias so it matches what kotlinx uses. I could catch CancellationException in its own clause above the general one, but a single guard line keeps the existing handler intact. Other catch-all blocks in this class probably have the same problem and need a look. A test should cancel the job during fetchProgress and check that it ends cancelled, with no error Result and no log entry. Real exceptions should still be mapped to errors.